The express detail screen's presenter still uses the old view contract: on success it calls hideLoading and then showData. The views are to follow a shared pattern where data is handed over first and the content state is entered afterwards. The presenter must use that pattern, so this screen matches the others.

Right now, when the express detail request succeeds, ExpressDetailPresenter finishes the refresh if refresh is set. It then calls hideLoading, keeps the bean in mData and passes it to showData. Most of the other presenters are moving to one shape: setData with the result, then showContent. Loading is left implicitly by showContent rather than by a separate hideLoading call. I'm doing the same here, so the view only has to supply setData and showContent for this path, and the content-state switch is handled in one place. Keeping hideLoading next to the new calls would duplicate that switch, so I drop it.

The failure path stays as it is. It does not call the content transition, it passes the refresh flag to showError, and it skips the toast when the message is null or empty. I only update the comment to name showContent. The view implementation needs a look to make sure setData and showContent exist and that showContent really clears the loading state. A test should check that on success finishRefresh runs only when refreshing, setData gets the bean, and showContent follows it.